The wallet list fragment has six page loaders: cashback history, wallet records by type, commissions, orders, withdrawals by status and transfers by status. Each one builds its own anonymous callback, and all six copies say the same thing: treat a null page as an error, show the result on success, and on error step the page counter back and reset the loading footer. Keeping six identical copies in step is error-prone, and a fix made in one can easily miss the others. I want one shared reply handling for all loaders, with the current behaviour on success, empty data and failure kept exactly as it is.

Today each of the six loaders (loadRecords, loadWalletPage, loadCommissions, loadOrders, loadWithdrawals, loadTransfers) increments pageNum and then calls a different ApiClient method. Each call passes a fresh anonymous ApiDataCallback<CashbackDetailBean>. Every one of those callbacks has the same onSuccess: a null data calls onError() and returns, otherwise it calls showResult(data). Every onError calls the private showFailure(). That method returns early if isInvalid(), otherwise it decrements pageNum and sets the recycler view's LoadingFooter back to State.Normal. The only real differences between the loaders are which API method they call and the extra type or status argument some of them pass. The callback body is pure duplication.

I see two ways to collapse it. The first is a field holding one callback instance that every loader reuses. I don't like that, because I can't tell whether ApiDataCallback keeps any per-request state or is registered somewhere in a way that assumes each request gets its own instance. That still needs a look before sharing one object would be safe to assume. The second is a private inner class, PageCallback, extending ApiDataCallback<CashbackDetailBean>, with each loader passing new PageCallback(). That keeps one instance per request, exactly as now, and it is what I'll do. It has to be a non-static inner class because it reads isInvalid(), pageNum, binding and showResult from the fragment.

Once the callback lives in its own class, showFailure has exactly one caller, so I'll fold its body into PageCallback.onError and drop the separate method. The javadoc that sat on showFailure moves to the class and is widened to say this is the reply to every loader. The sentence about a failed or empty page being asked for again by the next scroll, with pageNum stepping back and the footer going from Loading to Normal, still holds word for word.

The edge cases are the ones the old code already covered, and I want them kept. Null data goes through onError, so it also decrements pageNum and resets the footer; the null check must stay inside onSuccess calling onError, not showFailure. onError still bails out on isInvalid() before touching pageNum or binding, so a reply arriving after the view is gone does nothing. Nothing in the success path changes: showResult(data) is called the same way. The loaders still increment pageNum before the request, so the increment in the loader and the decrement in onError stay balanced.

Nothing outside this file should need to change. The ApiClient signatures stay the same, since PageCallback is still an ApiDataCallback<CashbackDetailBean>. I should grep the file to make sure nothing else still calls showFailure before I remove it.

A test should pin down, for each loader, three cases. A non-null page reaches showResult and leaves pageNum incremented. A null page and an error both leave pageNum where it was before the load and put the footer at State.Normal. When isInvalid() is true, an error leaves pageNum and the footer untouched.